The recent orders widget receiver does not clearly derive from Glance's widget receiver: it leans on a base type of unclear origin and also implements an unclear `o0_2` interface. It should be a plain Glance app widget receiver so the widget builds and updates reliably.

`RecentOrdersReceiver` currently extends `RecentOrdersWidgetBase()`, but nothing in this file's imports says what that base type is. It also implements `o0_2` from a `deferred` package, and I can't tell what that interface is for. The receiver's real job is to update the widget with the latest orders using `GlanceAppWidget`, `AppWidgetManager` and the injected dependencies. So its supertype should be Glance's `GlanceAppWidgetReceiver`, with no extra contract.

I'll import `GlanceAppWidgetReceiver` under the alias `RecentOrdersWidgetBase` instead of renaming the supertype. That keeps the class declaration and body unchanged, and the name still describes the role. Then I'll drop `o0_2` from the class. Any other code that refers to the receiver as an `o0_2`, or relies on that interface, still needs a look. A test should confirm that the receiver is a `GlanceAppWidgetReceiver` and supplies the recent orders `GlanceAppWidget`.